While recording, the video info text in the viewer overlaps the video area, which is where the recording counter is drawn. The video info should appear outside the video so the counter stays readable. A test should guard this so the overlap does not return.

The recording test in RecordingTest taps xml_video_record, waits for the counter to appear on the display, lets the host run for 3000 ms, then taps record again and checks that the counter disappears. Nothing in it checks where xml_viewer_tvVideoInfo sits relative to the display. That is why the overlap can come and go unnoticed. The fix itself is probably in the viewer layout, which I still need to check.

I'll assert geometry rather than compare pixels. I take getGlobalVisibleRect for both the info view and the display and require that the info rect is non-empty and does not intersect the video rect. The non-empty check matters because an info view that is hidden or clipped away would otherwise pass trivially. I run the assertion while recording is active, after the counter shows, since that is when both are visible. This needs the android.graphics.Rect import.